The interactive console session for driving the app under Robolectric cannot reproduce several gestures that the screens depend on. There is no way to slide a finger along a view such as a trim bar, to long-press a list item and drag it onto another, or to move a pager to a given page. Because of this, the edit and cover-choosing flows cannot be explored from the console.

Started services are also run badly. The console builds a fresh service for every start intent, so a service that expects to keep one instance across several starts misbehaves.

I want the console to support these gestures, to list them in its help text, and to run started services the way the tests do.

Today the console's command loop knows tree, click, type, ime, back, shot, start, result, wait and quit. The only way to act on a view is a tap, text entry or an editor action. In the loop that follows activity and service starts, each intent taken from getNextStartedService is turned into a class by name, built with Robolectric.buildService, then created and given a single startCommand. So every start gets a new instance. Something like FileDownloader's service, which the app starts more than once and which keeps state between starts, ends up with several unrelated instances. Those instances are also never destroyed.

The edit tests already had the gestures I need as package-private helpers: a slide that draws a frame before lifting, and a long-press drag across a RecyclerView strip. They now live in Devices as slide and dragItem, so the console can call those rather than copy them. The console commands are then thin. "slide ID X0 X1" finds the view and calls Devices.slide with the pixel positions. "drag LIST FROM TO" casts the found view to RecyclerView and calls dragItem with the two adapter positions. "page PAGER N" casts the found view to ViewPager and calls setCurrentItem. I use setCurrentItem rather than a synthesized swipe because it lands on a known page reliably, and the point of the command is to get there. Arguments are split on whitespace. A wrong cast or a missing argument will throw, and that is acceptable for a developer console.

For services I reuse ServerTestSupport.runStartedServices. It keeps one instance per class name, calls onStartCommand for every queued start, and the test teardown destroys those instances. The console's loop must only peek at the next started service to decide whether to take this branch. If it consumed the intent with getNextStartedService, runStartedServices would never see it. Once services run through the helper, the Service import and the unchecked cast are no longer needed in the console. The help string gains the three new commands.

Tests should check that two starts of the same service reach a single instance through onStartCommand, and that MainScreenJobsTest still reaches the install activity using the shared helper. The edit jobs should still pass on the moved slide and dragItem.